Several Robolectric test helpers each carry their own copy of the same main-looper wait loop, and the copies have drifted. Some idle the looper before checking the condition and some after, and their failure styles differ. One shared wait is wanted, so that every test behaves the same way while it waits for replies from request threads.

Today PayTestSupport.await holds its own loop. It takes a 15000 ms deadline, idles the main looper through shadowOf, checks the condition, asserts "timed out" against the deadline, and sleeps 20 ms. PushServiceTest and JiuYaoChannelManagerTest check the condition first and idle only after sleeping. MainActivityTest.until calls fail rather than assertTrue. LoginTestSupport has the same loop with a 60000 ms deadline. These differences are accidental. The variants that check before idling can miss a reply that is already posted to the looper, so they wait at least one extra tick.

I am moving the idle-first form into a shared MainLooperWait.await(condition, timeoutMillis) in com.pingan. Each caller keeps its existing timeout, so 15000 ms stays 15000 ms here. PayTestSupport.await stays as a thin public wrapper, so its callers do not change. The now-unused imports such as Looper, shadowOf and assertTrue still need a look in each file. A test should pin down two things: a condition that becomes true from a posted runnable returns without waiting out the deadline, and a condition that never holds fails with "timed out".